Marker and info-window listeners on the map are swapped. Tapping a marker calls the info-window click listener, and tapping an open info window calls the marker tap listener. A marker with a title or snippet but no custom info-window provider never shows an info window. Also, leftover camera animations keep running after a pending camera callback is cancelled. Each event should reach its own listener, and default info windows should appear.

In the touch handling, a tap that lands inside `infoWindowView`'s bounds checks `markerTapListener` and calls `onMarkerTap`. A tap that hits the selected marker (`markerOverlay.selectedOverlay` with the info window enabled) checks `infoWindowListener` and calls `onInfoWindowClick` before moving the overlay to the top. The two listeners are simply crossed, so I swap them in both branches and keep the rest of each branch as it is. In `buildInfoWindow`, the early return also fires when `infoWindowProvider` is null. That means a marker with only a title never gets a window, even though the rest of the method probably builds a default title/snippet view. I drop the provider condition and still return when the overlay is null or has neither title nor snippet. I still need to check that the rest of `buildInfoWindow` handles a null provider. In the cancel path, after calling `pendingCallback.onCancel()`, I clear `pendingCallback` so it can't fire twice, and I call `cancelAnimations()` so a running move stops.

A test should add a titled marker and tap its position. Only the marker listener should be heard. Then it should show the info window, confirm its first child is a TextView holding the title, tap inside it, and expect only the info-window listener.